The train booking screens no longer build. The schedule and booking data classes now expose their fields under lower-camel names, for example the origin name is now `oRN` instead of `ORN`, but the schedule list screen still reads and writes the old upper-case names. It also reads the train list from the intent in a way the compiler cannot type. The screen must compile again and behave as before: show the route, departure date and passenger counts, and copy the chosen train's details into the booking data when a seat is available.

Right now `ListTrainActivity` reads `dataKereta` from the intent with `getParcelableArrayListExtra` and no type argument, then casts the result to `ArrayList<DataKereta>?`. It fills `parsingDataKereta` from a `ParsingDataJadwal` extra. The header shows "`ORN` - `DEN`". The date line converts `DPD` from yyyyMMdd to "dd MMM yyyy". On a list click, if the row's `sea` is not "0", it copies twelve fields of the row (`tri`, `trn`, `dpd`, `dpt`, `ard`, `art`, `cli`, `sci`, `sea`, `pra`, `prc`, `pri`) into `KTRI` through `KPRI` and asks for confirmation. Otherwise it shows the "kursi penuh" toast.

The problem is that `ParsingDataJadwal` and the other cekKai models now use names like `oRN`, `dEN`, `dPD` and `kTRI`. Every upper-case reference in this class is now an unresolved property. The other screens already show the new style: `BookingTrainActivity` reads `parsingDataKereta?.oRC`, `dEC` and `kART`, and `TicketTrainFragment` writes `dataJadwal.oRN` and `dEN`. The `getParcelableArrayListExtra` call has its own problem. It is generic over a Parcelable element type, and a cast applied afterwards probably does not give the compiler enough to infer that type. It needs an explicit `<DataKereta>`.

I am keeping the fix to renaming call sites, not adding upper-case aliases or `@JvmName`-style shims on the model. Aliases would leave two spellings of every field, and the neighbouring screens have already moved to the new names. One spelling everywhere is easier to read. I am also keeping the existing cast after the typed call. It does no harm, and removing it is not needed for this fix.

Behaviour has to stay exactly the same. The seat check still compares against "0" only, so an empty `sea` still lets the booking go ahead. The date conversion keeps the same input and output patterns. The intent keys are still `DataKereta::class.java.simpleName` and `ParsingDataJadwal::class.java.simpleName`. Those come from class names, not property names, so the sender and receiver still match. One point still needs a look: whether `ParsingDataJadwal` is parcelled by generated code or written by hand. If it is hand-written, the renamed fields must still be written and read in the same order, or values will land in the wrong field when passed between screens.

Other screens need the same treatment, and some of it is already under way. `InformasiBookingActivity` used to read `SWR` and `BOC` through a fully qualified class path instead of through a data object. It now reads them from `dataLanjutBook.mPO` and `dataContent.mPO`, which probably also corrects which values go to printing, sharing and email. Request builders such as `PostBookingKai` and `MP` now set `cC`, `dT`, `oRC` and the rest. Whatever serialises these requests must still send the wire names the server expects. That needs checking in the model annotations, because a plain property rename would otherwise change the JSON keys.

A test should start the activity with a known `ParsingDataJadwal` and check the header text, origin then " - " then destination. It should check the formatted date, for example 20240105 showing as "05 Jan 2024", and the passenger line. Clicking a row whose `sea` is "0" must show the toast and leave `kTRI` and the other fields unset. Clicking a row with any other `sea`, including empty, must copy all twelve values into the matching `k`-fields. A round-trip parcel test on `ParsingDataJadwal` would catch any field-order mismatch.